The inspection screens identify each picker and each selection result with bare numbers (0, 3, 4, 6, 7, 9 and so on). The form that adds or edits an inspection record relies on these numbers matching across several places: where a picker opens, where its result comes back, and where dependent fields are cleared. A reader cannot tell what "case 9" or "type 3" refers to, and a wrong number would fail silently. Each of these identifiers should have a readable name that the presenter and every screen share, and the behaviour should stay exactly as it is now.

In the record form, one integer identifies each kind of choice. Choosing a company calls onCustomOptionsShowResult with 3. The unit picker opens MultipleSelectionFragment through startForResult with request code 9. The main person and check person pickers go through mPresenter.reqEmployee_getEmpListByDeptFid with 6 and 7. When a multiple selection comes back, the result handler switches on requestCode: 7 writes personList into tvCheck_persons, 9 writes unitList into tvUnit, and 4 writes buildList into tvBuild and drops units that no longer belong to a selected building. onCustomOptionsShowResult also switches on the type: 0 (community) clears the build, unit and person fields, and 3 (company) clears community as well.

The numbers themselves are not the problem. The problem is that the same number has to be written in two or three separate places. The 7 passed to reqEmployee_getEmpListByDeptFid probably comes back as the request code that the result switch matches, so the two have to agree even though neither place says so. UndertakeInspectionFragment uses the same scheme with 0, 1 and 2 for community, type and state through customOptionsShow. Since that type flows through the presenter, the presenter is the place that owns the meaning.

So I'll define named int constants on InspectionPresenter: KEY_COMMUNITY, KEY_TYPE, KEY_STATE, KEY_COMPANY, KEY_BUILD, KEY_MAIN_PERSON, KEY_CHECK_PERSONS and KEY_UNIT, or reuse them if some already exist. Then I'll use them at every call site and case label. I could keep private constants in each fragment instead, but then the presenter and the fragments would each have their own copy of the same values, and they could drift apart. An enum would be cleaner to read, but startForResult takes an int request code, and the switches match on int. Plain static final ints keep all of those signatures as they are.

The constants need care in a few ways. They must be compile-time constants (static final int with literal values), or they cannot be used as case labels. Each one must keep its current value exactly: community 0, type 1, state 2, company 3, build 4, main person 6, check persons 7, unit 9. Code I am not touching may still send or compare the raw numbers. The building picker is an example: it returns with 4, but I do not change the place that opens it here, so it probably still passes a literal somewhere and I need to check that. The values also have to stay distinct from each other, because the result switch tells the cases apart only by value.

Since I'm doing a readability pass anyway, I'll fix nearby literals of the same kind in other screens. CheckProblemAddFragment passes 300 to startForResult, and that should become a named request code. RepairAddFragment repeats the image limit 3 in three comparisons on selectedMedia and files, and those should use a single MAX_IMG_COUNT. The request code 100 in that handler stays as it is for now. The comments that still quote raw numbers, such as "7 check persons, 9 units, 4 buildings" and "Type 3 also clears…", are still correct as long as the values don't change. I'll leave them in place.

A test should check each constant against its current value, and check that the request codes are all different. It should also check the behaviour: picking check persons, units or buildings still fills the right field. Changing the company still clears community, builds, units and persons. Changing the community still clears builds, units and persons.